NavigationFragment registers a global layout listener for keyboard visibility and never unregisters it when its view is destroyed. The listener outlives the fragment's view, leaking the fragment and possibly firing against a dead view. It should be cleaned up with the view's lifecycle.

Right now the keyboard-detection code builds an OnGlobalLayoutListener and adds it to activityRootView's viewTreeObserver. Inside the callback it removes itself from some viewTreeObserver when that observer is non-null, then calls getGlobalLayoutListener(activityRootView) again, which probably registers a fresh listener each time. Nothing keeps a reference to the current listener, so once the fragment's view is torn down, the last registered listener stays attached to the activity-level tree. It holds the fragment and keeps running after the view is gone.

I'll keep the most recently added listener in a private field, keyboardLayoutListener, set just before it is added. In onDestroyView I remove it from both the fragment's view observer and the activity decor view's observer, since I'm not sure which tree activityRootView belongs to. Then I clear the field before calling super. Inside the callback I also remove the listener from the decor view's observer, so re-registration doesn't pile up duplicates. A test should destroy the view, trigger a layout, and confirm the callback no longer runs.